The email verification screen no longer fits the reworked base fragment and change-email view model. It still overrides the old getter-style hooks for its layout and view-model class, so it does not build alongside the updated change-email screen. Hosts and tests also have no single supported way to create the screen with its style provider and screen config already in place. The screen should also show and hide its progress indicator, and close back to the profile that opened it when there is no change-email screen to show. Both email-flow screens should then work end to end on the view model.

Right now EmailVerificationFragment overrides getLayoutResId() and getViewModelClass(), the latter typed as Class<ChangeEmailViewModel>. The base fragment has moved to overridable properties, with viewModelClass typed as Class<*>, and ChangeEmailFragment is being moved over the same way. So this fragment has to override layoutResId and viewModelClass as values, or it stops compiling. The screen also needs two small behaviours. The first is a progress toggle: I'll treat a non-null message as "show" and null as "hide", switching the visibility of emailVerification_progress between VISIBLE and GONE. The second is a way out of the flow, which I'll do by finishing the host activity. Both go through fragmentView and activity with safe calls, so a detached or not-yet-created view is a no-op and not a crash. I still need to check which observers in this file call these two, and confirm that the view-model side sends null to mean "done".

For construction, I want a companion factory that puts the style provider under "StyleProviderKey" and the config under BUNDLE_SCREEN_CONFIG. Those are the argument keys that the base fragment and onCreateView read; I should double-check the base still uses that exact string. Both values may be null. I'll keep the no-argument constructor, because the framework recreates fragments through it, and the saved-state path already writes the config under the same key.

The new Robolectric test runs both screens against a local identity API whose user has an unverified primary email. It should pin down these points: the factory's arguments reach the screen, so the configured text and styles appear; progress shows while a request is in flight and hides once it finishes; and leaving the flow without a change-email screen finishes the activity.